The photo editor package and the colour picker that the main editor screen depends on expose classes and members with short, unclear names. Examples are b0_2, c0_2, x_2, y_2, p_2, n_2, f0_2 and kd.f_2, and the layers offer only an accessor called e() for their view. Both the activity and its Robolectric tests are hard to read and review, because nothing says what a field like businessView or logoImage actually holds. The API should use descriptive names throughout, the activity and tests should read naturally against it, and editor behaviour should stay exactly as it is.

Today MainActivity imports the editor types under opaque names. Its business fields are typed as b0_2 for the styles, c0_2 for the icon-plus-text rows, y_2 for the business name and x_2 for image layers. The editor itself is a p_2, and the activity implements n_2 as its editor listener. MainActivityTest reaches the underlying view of a layer through e(). It does this to collect the earlier image views, to search phoneView for the phone glyph, to take the social strip's FrameLayout, to tap a placeholder, to check a cropped picture, and to confirm that addressView has no parent when the address is null. None of that says what the objects are.

I'm renaming across the package: TextStyleBuilder, IconTextLayer, TextLayer, ImageLayer, PhotoEditor, OnPhotoEditorListener, OnSaveBitmap and ViewType, with ColorPickerPopup from top.defaults.colorpicker for the picker. The layer accessor becomes a root-view getter, which Kotlin reads as rootView. I prefer a real rename over aliases or wrapper types, because wrappers would leave two vocabularies in the code and the tests would keep calling e(). The catch is that Android Views already have `.rootView`, for example the FrameLayout the tests cast to. The new property is on the layer objects and returns the layer's own root view, not the window root. I need to make sure it is a getter on the layer type so that Kotlin resolves it there.

Every other caller of the old names, including the listener, the saver and the colour picker usage, has to move at the same time, and I still need to check the files that use them. The tests should stay unchanged in intent. j35 should still show each business detail, show the name once, render the phone glyph, size the social strip at least as tall as its bitmap, and detach earlier image views. The gallery edit should still crop the placeholder 1:1, and a null address should leave addressView detached.